When viewing a file's content and its download connection cannot be opened, for example because the handshake with the server fails, the app only logs the error. The user gets no notice, and the file's status is not set to something it can be resumed from. The failure should show the "server unavailable" notice and leave the file paused so the download can be retried.

In ThruServiceHelper the download path catches IOException and only logs it through Log.d under "ImageManager". After that the finally block runs. Nothing tells the viewer that the transfer never started, and the file's status is not changed to anything resumable. From the user's side, tapping the view-content button gives silence. The fix is to act in that catch block. It sets the file to FileInfo.FileStatus.PAUSED through mFileSystem.updateFileOrFolderStatus and sends sendBroadcastRefresh with the response id and the server_unavailable string, which means importing R. I'd rather reuse the refresh broadcast than invent a new error channel, because the viewer probably already renders notices from it. What the finally block does afterward, and whether other IOException sources reach this catch, still needs a look.

The test needs a real connection failure without a special hook. Swapping the default HttpsURLConnection socket factory for SSLContext.getDefault()'s factory should make the handshake with the test server fail, since that factory probably doesn't trust it. The original factory has to be restored in a finally block so other tests aren't affected. The test should wait for the notice to equal server_unavailable, then assert that the cache reports PAUSED for the file.